The alert settings message cannot be relied on to round-trip through the protobuf lite runtime. Its schema description is an empty string, so the runtime has nothing to go on when parsing or serializing the plan limit, daily alert and custom alert fields. The class and its builder also extend the lite base types without type parameters and call base-class members through short, unclear names, which makes the code hard to read and check. Settings should survive serialization with every field intact, and the class should read like an ordinary typed lite message.

Right now AlertSettings extends GeneratedMessageLite with no type arguments, and its nested AlertSettingsBuilder extends GeneratedMessageLite.Builder the same way. Most calls into the base class go through a name whose meaning is unclear: newBuilder casts the result of DEFAULT_INSTANCE.x(), parseFrom hands the stream to GeneratedMessageLite.T, and each builder setter calls this.v() and then writes through this.b. mergeCustomAlert turns the incoming list builder into a message with value.s(). The most serious part is the BUILD_MESSAGE_INFO branch of dynamicMethod. It passes the three field names planLimit_, dailyAlert_ and customAlert_ to newMessageInfo together with an empty info string, so the schema has no entries that match those names. That is probably why the fields do not survive parsing and serialization.

Two changes are needed. The first supplies a real info string for the BUILD_MESSAGE_INFO case, one that matches the objects array in field order. The second calls the base-class API by its real names. Those are createBuilder for the builder, GeneratedMessageLite.parseFrom for the stream, copyOnWrite before each mutation, the protected instance field as the target, and build() to finish the custom-alert list. I also want to give the class and builder their proper generic parameters, AlertSettings and AlertSettingsBuilder. With those in place the compiler checks the builder and message types together, which the unparameterised extends clauses do not.

I could leave the unclear names alone and patch only the info string. I don't want to do that, because the names hide intent. Renaming them to the standard lite calls puts the copy-on-write order in plain view: copyOnWrite runs first, then the write goes to instance. The casts stay in place for now. They are harmless once the types line up, and taking them out is a separate cleanup.

The same problems probably sit in the sibling messages these settings hold. AlertConfigList and PlanLimit need the same treatment: generic parameters, a real info string, and the renamed builder calls. AlertConfigList also has to create its empty list with emptyProtobufList and check isModifiable before it makes a mutable copy. AlertConfig, which is used both for the daily alert and as the list element type, and any callers of the old short method names still need a look. A mismatch in any nested message would break parsing one level down even if AlertSettings itself is right.

A test should build an AlertSettings with all three fields set. That means a PlanLimit with enabled true, a daily AlertConfig, and a custom list holding at least one AlertConfig added through mergeCustomAlert. It should serialize the message, parse it back with parseFrom, and compare field by field. A second case should round-trip the default instance and get back an equal empty message. A third should check that building from a builder leaves the prior built message unchanged, which pins down the copy-on-write behaviour.